Push-watcher registration on TransmitService goes through the single-letter calls h(), k() and m(). At call sites such as CalmeFenManager's onCreate and onDestroy, it is unclear what each call does. We want names that say "get the instance", "register a watcher" and "unregister a watcher" at every caller, with behaviour unchanged.

Right now CalmeFenManager subscribes pushWatcher to uri 2100200 in onCreate through TransmitService.h().k(...). In onDestroy it removes startCheckTask from the main handler, then calls TransmitService.h().m(...) with the same watcher and uri. The same cryptic trio appears wherever a manager or processor subscribes to a push uri: LiveNumManager, DirectorManager, HeartPresenter, RandomMatchManager and others. WupHelper.j, used to parse JCE payloads, has the same problem. Nothing is functionally wrong. The names simply hide the fact that each register has to be paired with an unregister under the same uri.

I'm renaming rather than adding wrappers. Keeping both the short and the long names would leave two ways to do the same thing. So TransmitService gets getInstance, registerWatcher and unregisterWatcher, and WupHelper.j becomes parseJce. Every caller moves over together, including the Kotlin ones and those that null-check the instance. Uris and argument order stay exactly as they are. Callers not covered here probably still use the old names and need a search. The existing register and unregister pairing through these lifecycle callbacks is what a test should pin down.